Several background tasks in the school status screen keep the state code after passing it through `encrypt(...)`, but the field holding it is called `DeCryptCurrentStateCode`. That name suggests the opposite of what the value is. Anyone reading the code to see what gets sent in the `state` query parameter is misled, which makes reviews and debugging of the server calls harder. The same naming appears in other screens too. The field should be named for what it actually holds. How the app builds and sends its requests should not change at all.

In this fragment, three inner `AsyncTask` classes each take a plain state code in their constructor: `RefreshTask`, `SchoolTask` and `DetailTask`. Each runs it through `encrypt(StateCode)` and stores the result in a field named `DeCryptCurrentStateCode`. Later, `doInBackground` URL-encodes that field as UTF-8 and puts it in the `state` parameter of an `HttpPost`. The URL it goes to is `publicUrl`, `publicSchoolUrl` or `publicSchoolDetailUrl`, depending on the task. `SchoolTask` and `DetailTask` also encrypt the selected district and block codes into `discode` and `blkcode`. `DetailTask` additionally encrypts the selected school into `schoolid`. These siblings carry no "decrypt" wording, which makes the state field stand out as the misleading one.

The problem is only the name. The value is the output of `encrypt`, so "DeCrypt" tells the reader the wrong direction. Someone tracing what the server receives could reasonably think the app decrypts something before sending it. I want the name to say what the field holds: `EncryptedCurrentStateCode`.

I considered a few other options. One is to drop the field and call `encrypt` inline in `doInBackground`. That would move the checked-exception handling out of the constructors and into the network block, so it is more than a rename and changes where failures surface. Another is a short lowercase name like `encState`. That would clash with the existing capitalised `StateCode` field beside it, and the goal here is clarity, not a style overhaul. Keeping the same capitalisation and only correcting the verb keeps this a pure rename. Every use stays easy to match: the declaration, the assignment in the constructor, and the single `URLEncoder.encode` call on it in each task.

Behaviour must stay identical. The same `encrypt` call fills the field, and the same exception branches catch failures. The URLs are assembled with the same parameter names, in the same order, with the same encoding. Because the fields are package-private members of inner classes, other code could in principle reach them. I will search the project for `DeCryptCurrentStateCode` and `DeCryptCurrentMobile` to make sure no reference is left behind. A missed one would fail to compile rather than break quietly, which makes the check cheap.

The same misnaming exists elsewhere, so I will fix it everywhere in one pass. `GrievanceFragment` has a `RefreshTask` and a district/block task with the same field. `ChangeStateFragment`'s `ChangeState` task has it. `BaseActivity` has it in `RefreshTask`, and `AutoSync` has the parallel `DeCryptCurrentMobile`, which becomes `EncryptedCurrentMobile`. While in `GrievanceFragment`, I will also rename the `ExifConversion` local `intConversion` to `exifConversion`, since "int" says nothing about what it is. Any further files using the old names will need the same treatment.

There is no new logic to test here. The main guarantee is that the project compiles with no remaining old identifiers. If I want something executable, the useful test fixes the request shape. For a given state code, the URL each task builds should end with `?state=` followed by the URL-encoded output of `encrypt`. For `SchoolTask` and `DetailTask`, the district, block and school parameters should follow in the same order. That test would pass identically before and after the rename, which is the point.